The object-label SQL query builder chooses columns, where-terms and joins by switching on raw integers such as 1, 7 or 14. Nothing in the code says which property each number stands for, so readers must cross-reference the property class. If a property's numeric value ever changes, the query code silently maps it to the wrong column. The channel, site and action query builders have the same problem and are being cleaned up alongside. The goal is for each branch to name the label property it handles, while building exactly the same SQL as today.

Today ObjectLabelSqlQuery has four switches on ObjectLabelProp.getValue(), all keyed on bare integer literals. The order-by switch maps 1 to 6 onto objectLabelId, name, parentLabelId, domainLabelId, description and publishable in the label table. The where-term switch covers those six and goes on to 14. Value 7 maps to memberId in the member table, 8 to the correlated member-count subquery, and 9 to the "objectLabelId IN (subquery)" form for property terms. Values 10 and 11 map to propertyName and propertyValue, 12 and 13 to locale and name in the localization table, and 14 to aspectName. The subquery-term switch only knows 1 and 2. The join-detection switch sets joinLabelMember for 7, joinLabelProperty for 10 and 11, joinLabelLocalizationInfo for 12 and 13, and joinLabelAspect for 14.

Nothing is broken at runtime. The problem is that these numbers are a second, unlinked copy of the ordering inside ObjectLabelProp. A reader has to look up what "case 12" means. If someone renumbers or inserts a property, the query layer keeps compiling and quietly maps to the wrong column or join. Naming each case after its property ties the two together. The code then reads as intent: MEMBER_DATA_ID_VAL triggers the member join, PROPERTY_DATA_VAL builds the IN subquery.

I'm replacing each literal with a constant on ObjectLabelProp, for example OBJECT_LABEL_ID_VAL, NAME_VAL, MEMBER_DATA_COUNT_VAL and ASPECT_DATA_NAME_VAL. I'm not restructuring the dispatch. I could switch on the property objects directly, but that only works if ObjectLabelProp is a real Java enum, which probably isn't the case given getValue() and the cast from a general property type. A chain of equals checks, or a map from property to column name, would also remove the numbers. However, cases 8 and 9 carry special logic, and the subquery switch deliberately handles only two properties, so a table would still need exceptions. Keeping the switches and only changing the labels leaves behaviour identical and makes the change easy to review. It also matches what I'm doing in ChannelSqlQuery, SiteSqlQuery and ActionSqlQuery with their own property classes.

A switch label has to be a compile-time constant. Each *_VAL field therefore has to be a static final int initialised with a literal, not derived at class-init time from the property instances. I still need to confirm that ObjectLabelProp declares these fields that way for every value from 1 to 14. I also need to confirm that each constant equals the literal it replaces, especially for the less obvious ones like MEMBER_DATA_COUNT_VAL for 8 and PROPERTY_DATA_VAL for 9. It would help if the property instances were built from the same constants, so the two can't drift. The compiler rejects duplicate labels, which catches two names accidentally sharing a value, but it won't catch a name bound to the wrong number.

The default behaviour stays as it is. Values with no case still add no order-by, where-term or join, and the fall-through groupings of 10/11 and 12/13 in the join switch keep their shape. The where-term switch still ends on the aspect case without a break, which is harmless because it is last. The other query classes need the same treatment against their own constants, following the same rule that every literal keeps its meaning.

A test should pin the mapping, not the spelling. For each ObjectLabelProp, building an order-by or where-term should produce the expected table and column. A member, property, localization or aspect term should set the matching join flag. A member-count term should produce the correlated subquery, and a plain term on PROPERTY_DATA should add nothing. Running that before and after should give byte-identical SQL and bind parameters.